The generated JavaScript helper that computes an element's page position returns wrong coordinates in the data model comparison UI. It skips the element's own offset and only adds the ancestors' offsets. Popups or markers placed with it therefore land in the wrong spot. Coordinates should include the element's own offset.

The builder emits a small JavaScript function that starts posTop and posLeft at 0. If obj has an offsetParent, it loops with a pre-test while that assigns obj = obj.offsetParent before the first pass. So the body never adds the starting element's offsetTop and offsetLeft. It only sums the offsets of the ancestors, and the result is off by exactly the element's own offset within its offsetParent. The fix is to turn the loop into a do…while so the body runs once on the original element and then walks up the chain until offsetParent is null. The surrounding offsetParent guard still means the body always runs at least once with a valid element. I don't need a separate pre-loop addition.

One edge case stays open. When obj has no offsetParent, the function falls through the if without reaching the return, so it probably returns undefined. I'm not changing that here.

A test should pin two things. The emitted script should contain the do / while(obj = obj.offsetParent) form. An element nested inside a positioned parent should report the sum of both offsets, not just the parent's.